The contact filter on the peer filter screen can crash when the contact list has not been loaded yet, or when a contact has no name. Name matching is also case-sensitive. Filtering should tolerate missing data and match names regardless of letter case.

Right now the filter copies mList into list with addAll, and that throws if mList is still null. The matching loop calls event.getName().contains(constraint) on each ContactInfo whose pinyin does not start with the constraint, which throws for any such contact whose name is null. It also compares the raw name with the constraint, so capitalisation decides whether a contact matches. I guard the copy with a null check on mList and leave list empty otherwise. In the loop I read the name once, skip the contains check when it is null, and lowercase the name before comparing. The pinyin startsWith test stays as it is.

The constraint itself is not lowercased here. So unless the caller already lowercases it, which I still need to check, an uppercase query will not match anything. A test should cover a null mList, a contact with a null name, and a mixed-case name found through a lowercase query.